Across the app, string checks call opaque helpers named `aq.j_2.m0` and `aq.j_2.R0`. Readers cannot tell what they do, so a comparison like the complaint type against "Others" is hard to review. Each call should use the standard Kotlin string functions instead, with behavior unchanged.

In this handler, the submit event's complain type is tested with `aq.j_2.m0(type, "Others", false)`. When it holds, the state becomes OpenDescribeProblemBottomSheet; otherwise the flow goes to the sub-type screen. Both branches get the same ComplainSubTypeArgs. The helper's name hides its meaning. Its signature and call sites, where the third argument is an ignore-case boolean (true for "all"/"NEW", false here), point to it being `StringsKt.equals(String?, String?, Boolean)`, and `R0` is probably `StringsKt.trim`. So I call `kotlin.text.StringsKt.equals` directly with the same arguments. That keeps the null handling and the case-sensitive match, so "others" still goes to sub-types.

I use the fully qualified name here rather than an import, matching the sibling listing handler. The same swap applies to every other `m0` and `R0` call site, including imports of `aq.j_2`. Whether `aq.j_2` can then be removed still needs a look.

A test should check the branching. "Others" should give OpenDescribeProblemBottomSheet, while "others" and any other type should go to sub-types. Both branches should carry the same args.